The interstitial ad code in MainActivity is hard to read because its names say the opposite of, or something other than, what the code does. The handler message that ShowCP sends to display an interstitial is named as if it hides one, so a comment has to explain it. The interstitial placement ID constant is misspelled. The onNoAD callbacks take a parameter with a meaningless name. I want these names to say plainly what they are, with no change in behaviour, so the next person working on ad display does not misread the show path.

Right now ShowCP checks isHaveCP and, if it is true, posts message 109 to sHandler, then clears the flag. The handler's case for 109 calls iad.show(). The constant for 109 is HIDE_CP_AD. It sits beside SHOW_BANNER_AD and HIDE_BANNER_AD, so anyone reading it would expect it to close the interstitial. The comment over that case opens by saying that the message shows the interstitial. The placement ID constant is spelled InterteristalPosID. The several onNoAD overrides, both the banner one and the interstitial ones, name their error parameter arg0.

The fix is a pure rename. HIDE_CP_AD becomes SHOW_CP_AD, keeping the value 109, so the message number sent and matched does not change. I considered adding a separate hide message, but nothing in this code closes an interstitial, so that would add behaviour nobody asked for. Once the name is correct, the comment only needs to keep the useful part: ShowCP sends this message only after the listener has marked iad loaded. InterteristalPosID becomes InterstitialPosID. It is a public static final String, so any Java code that references it by name would break. That still needs a check across the project. Unity calls methods by name, not constants, so it is probably unaffected. Its value stays "YOUR_INTERSTITIAL_POS_ID". The arg0 parameters become error. The onNoAD bodies do not read the parameter, so this is cosmetic.

Every place that uses the renamed items must be updated together. That means the switch case, sendMsgToHandler in ShowCP, and the InterstitialAD constructor in the isHaveCP == false branch. I will leave the isHaveCP logic, the order of reset versus send, and the log strings exactly as they are.

There is little to test in terms of behaviour. A build confirms that no stale references remain. A check that calling ShowCP with isHaveCP true still results in iad.show() being called, and that the flag is false afterwards, would pin down that the rename kept the message routing intact.